Several screen tests repeat the same code to read a cell's text from a list row: get the row view from the adapter, unwrap nested ViewGroups, cast to TextView. The notes test has its own copy. Reading a list cell should be one shared, readable call, so that a change to the row layout is fixed in one place.

In the notes test, the row helper asks the ListView's adapter for the view at position i and takes that view's first child as a ViewGroup. It then reads the TextViews at child 0 and child 1 and joins them as "title|time". The riddle test repeats the same casting chain inline. The schedule test has its own private text(lv, i, column). All of these copies depend on the same layout assumption: the cell's TextView sits inside a wrapper child. If that layout moves, every copy has to be fixed.

I'm moving this into the shared Screens helper as text(ListView, row, column), which returns the cell text as a String. The notes row helper then becomes two calls joined by "|", and the ViewGroup import goes. The old code concatenated CharSequences, and the result was a String either way, so the joined output should not change. The notes row tests should still pass unchanged. Their expected strings pin down that both columns read the same as before.